Request models across the app each use a different marker interface and an unclear annotation for JSON field names. HwErguVgbv, which holds an id and a business description, should use the shared API marker and the standard Gson field-name annotation. That keeps its serialized keys working the same way as the other models.

HwErguVgbv currently implements sobRTq30As and tags its two public fields with @c_2("id") and @c_2("descriptionBusiness"), imported from t3. That annotation's origin is unclear. Some sibling classes use y6.c_2 instead, and they implement ApiRequest, BaseRequest, Payload or ApiModel. The same request shapes are spread over several interfaces, so nothing can treat them as one kind, and whether serialization keeps the right keys hangs on an unclear annotation. I am moving this class to ApiMarker, as the others are moving, and to Gson's @SerializedName with the same names, "id" and "descriptionBusiness". The wire format should then not change.

The fields, getters and null defaults stay as they are. After the switch, sobRTq30As and t3.c_2 may have no users left, and they still need a look. A test should serialize an instance with Gson and check that the keys are exactly "id" and "descriptionBusiness", with unset values null.